The LiveData properties on WallpaperAppViewModel carry names that don't match what they return. For example, favoriteWallpapers gives local images, categories gives favourites and recentWallpapers gives viewed rows. Every screen and test that reads them has to remember the mismatch, which makes mistakes likely. Each property should be named for the query it exposes, and all callers should be updated so that they keep showing the same data.

In the init block, each property is assigned from a dao query under an unrelated name. favoriteWallpapers holds dao.localImages and downloadedWallpapers holds dao.localVideos. viewedWallpapers holds dao.downloaded, categories holds dao.favorites, recentWallpapers holds dao.viewed and videoWallpapers holds dao.downloadedOrLocal. The names look shifted by a position or two, so a reader who trusts the name gets the wrong list. I'll name each property after its dao source: localImages, localVideos, downloadedWallpapers, favoriteWallpapers, viewedWallpapers and downloadedOrLocalWallpapers. categories, recentWallpapers and videoWallpapers have no honest meaning, so they go away. I'll rename rather than add aliases next to the old names, because keeping both would leave the confusing names in place.

The risk is that three of the old names are reused with a different meaning. Any caller of those three names I miss will still compile but quietly observe another query. So I have to rewrite every use by its source, not by its old name. That covers GalleryFragment, VideoGalleryFragment, DownloadFragment, HistoryFragment, SetImageActivity, SetVideoActivity, WallpaperListObserver's removeObserver call and the comments that name the property. The view-model test should assert each property against rows that only its query returns. SetImageActivityTest and GalleryScreensTest need the same remapping, and other callers probably still need a check.